The player configuration code is hard to read in places. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, the ActivityManager is looked up through the literal string "activity", and the object that builds the legacy configuration result has the unclear name result2. Reviewers have to work out which Android release each number refers to and why the variable has a suffix. I want these spots to say what they mean, using the platform's own named version codes and service names and ordinary variable names. Behaviour on every device must stay exactly as it is today.

The method that collects hardware details builds a cpuInfo JSON object. It gets the ActivityManager by calling getSystemService("activity") on the context and skips the memory query when the result is null. It then picks the "implementer" and "part" values with the condition SDK_INT >= 31: it uses Build.SOC_MANUFACTURER and Build.SOC_MODEL on 31 and above, and falls back to Build.MANUFACTURER and Build.BOARD otherwise. The code next to it already says these SOC fields exist only from API 31. Further down, the legacy result is assembled in a variable called result2. It holds configured, mode "legacy", baseUrl, pin, dmpName, playlistId (or JSONObject.NULL) and the identity object.

All of this works, so nothing is wrong with behaviour. The cost is readability. A bare 31 forces a reader to remember that it means Android 12. The string "activity" hides that it is the activity service, and result2 suggests a second result that does not exist. I can replace 31 with Build.VERSION_CODES.S, which is the constant for API 31, so the comparison is unchanged. Context.ACTIVITY_SERVICE is the platform constant for the activity service. Renaming result2 to result is a local rename. The other locals in that part of the method are playlistId and playerInfo, so the new name should not shadow or clash with anything, but I will still check the whole method body before renaming. I am choosing the platform constants over a private table of named ints because the constants are documented, familiar to Android developers, and compiled inline, so no new definitions are needed.

This belongs to a wider cleanup. The same pattern of numeric SDK checks appears in other classes, for example in the kiosk support, main activity and WebView feature classes. Those get the matching constants such as P, Q, R, O, O_MR1 and TIRAMISU. A few unclear locals there are also renamed, and unused WeakHashMap locals are removed. Each replacement has to match the original number exactly, because a constant off by one level would quietly change which code path older devices take.

A test should pin down that the configuration output is the same as before. It should check the keys and values for configured, mode, baseUrl, pin, dmpName, playlistId (including the JSONObject.NULL case) and identity. On an emulator at API 31 and on one below it, it should confirm that "implementer" and "part" take the SOC values and the fallback values respectively. Memory values should still come back as 0 when the ActivityManager is unavailable.